In the list backed by MyListAdapter23, a row's expanded or collapsed state follows its recycled view rather than its data. Scrolling can therefore show a row already expanded, or wrongly collapsed, when nobody tapped it. Every row should appear collapsed when it is shown.

Right now onBindViewHolder only attaches a click listener to holder.relativeLayout. The listener reads holder.chk's text: "." means collapsed and ".." means expanded, and a tap toggles cont2's visibility to match. No state lives in MyListData23, only in the views. Bind never touches cont2 or chk, so a ViewHolder reused for another position keeps whatever state its last row left behind. The simplest fix that keeps the existing view-only scheme is to reset both at the start of every bind: set cont2 to GONE and chk to ".". That way the listener's check on chk still matches what is on screen.

The other option is to store expansion per position and restore it on bind. It would keep rows open across scrolling, but that needs a new field or a set in the adapter, and "always start collapsed" is what's wanted. An edge case is that a row the user expanded collapses once it scrolls off and back. A test should expand one row, scroll until that view is rebound to another position, and assert that cont2 is GONE and chk reads ".". I also need to update the listener's comment.